The layout calls in WallpapersSettings pass bare -1 and -2 as the width and height arguments to LayoutHelper.createLinear. A reader has to remember that these stand for match-parent and wrap-content. The same habit runs through other screens as well, such as the user profile, group management and bot profile screens. The calls should use the named MATCH_PARENT and WRAP_CONTENT values so the intent is readable at a glance. The layout and behaviour must stay exactly as they are now.

In WallpapersSettings, three views go into frameLayout through LayoutHelper.createLinear with raw integer sizes. The TextDetailSettingsCell for the album entry uses -1, -1 with top gravity and a 13 top margin. The HintTextCell uses the same values. The wallpapersList RecyclerListView uses -1, -2 with CENTER_HORIZONTAL. Nothing is broken at runtime. The problem is readability: -1 and -2 are the Android sentinels for match-parent and wrap-content, and in a call that also takes margins and gravity they are easy to misread.

I'm replacing each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I'm not switching to ViewGroup.LayoutParams constants because the call sites already go through LayoutHelper, so using its own names keeps them consistent. This only holds if those constants equal -1 and -2 exactly; that is worth confirming in LayoutHelper before touching every screen. Gravity values and margins stay as they are.

One edge case matters. Some createFrame overloads take the height as a float, for example -2f or -2.0F. In other screens I'm only converting the integer arguments and leaving those float literals alone. An int constant there could pick a different overload or need a cast, so they need a separate look. The same sweep covers UserProfileActivity, GroupManageFragment, BotProfileActivity and probably other screens. Fixed sizes such as 90 or 51 stay numeric. There is no new behaviour to test. The check that matters is that the project compiles and the wallpaper screen measures exactly as before: the album cell and hint fill the width, and the list wraps its height and stays centred horizontally.